When the location callback fires, the city picker's fuzzy lookup for the located city overwrites the shared search results list. Any search results the user is currently viewing can be silently replaced by location matches. Locating should only fill the located-city slot and leave search results alone.

In the location callback, the code strips "市" from the city name and runs it through getCityMoHuList. It then stores the result in mSearchList, which is the same field that probably backs the search/filter results elsewhere in the activity. The callback only needs the first match to fill mSelectCity.get(0).get(0), the located-city slot. Reusing the field as scratch space makes the result leak out. If the location arrives while the user is searching, or before a search adapter reads mSearchList, the shown results or later clicks would refer to location matches instead of what was typed.

I'll hold the lookup in a local ArrayList<AirdromeDataBean> and read the name and airport code from it. The empty case stays the same: it still sets "暂无数据" and leaves the airport code unchanged. No other code should need to change, though I'll check that nothing relied on mSearchList being filled here. A test should confirm that mSearchList is unchanged after a location callback, and that the slot still gets the first match or the placeholder.